The login screen has three problems. First, the checkbox next to the password field only opens or closes the keyboard and never shows or hides the password characters, which is what users expect it to do. Second, the account field gets prefilled from any clipboard text that looks like an account, even when it is empty-checked or very long. Third, keyboard scroll handling depends on where sign-in setup happens rather than being set up once when the screen is created. All three should behave predictably.

Right now onCheckedChanged only calls KeyboardUtils.show or KeyboardUtils.hide on et_password. The password stays masked or unmasked by whatever its layout sets, so the toggle does not do what it looks like it does. I'll set HideReturnsTransformationMethod when the box is checked and PasswordTransformationMethod when it is not. The keyboard calls stay as they are. Changing the transformation method moves the caret back to the start, so afterwards I call setSelection with the text length to keep it at the end.

The clipboard check has an operator-precedence bug. The condition reads as (not empty and under 50 chars and isEmail) or isAccountFormat. So any text that passes isAccountFormat fills et_account even when it is 50 characters or more. The comment above it only says accepted text goes into the account field with the caret at the end, which doesn't settle how the check should group. I'll put parentheses around the two format checks so the emptiness and length limits apply to both. This probably also keeps a null or empty string away from isAccountFormat, though I haven't checked whether it tolerates that.

setupKeyboardScroll(root_view, forgetPasswordView) currently runs inside initSignInPresenter. If that method is ever called again, the layout listener would probably be registered a second time. I'll move the call into onCreate, after initPresenters and before initSignInPresenter, so it runs once per activity. I still need to check that no other caller of initSignInPresenter relies on it setting up scrolling.

Tests should cover three things. Toggling the checkbox flips the password between visible and masked, with the caret at the end. A long string that matches only the account format is not prefilled. A short valid email or account string still is.